On the registration-denied screen, the toolbar's select action and the "Got it" button retry through a static `retry` helper on the fragment. They should go through the fragment's back navigation instead: onboarding users return to the welcome screen, other flows leave registration. The listener should also match the renamed ToolbarCallback API.

Right now the toolbar callback's onSelectFaer calls RegistrationDeniedFragment.retry(this.fragment), and RetryAction.invoke does the same thing. The fragment already has navigateOnBack, which picks the destination from the flow. Standalone and Proxy finish the flow. A NewUser from onboarding goes to the welcome screen, and a NewUser from within the app finishes the flow. I'm routing both entry points straight to fragment.navigateOnBack() so the two can't drift apart, and I'm not keeping the static helper as a middle step. The comment on onSelectFaer stays true because both paths still do the same thing.

The ToolbarCallback interface now uses onStartIconClick/onEndIconClick, and its default implementations live in Defaults rather than DefaultImpls. So the overrides in this listener need those names, and they keep delegating to the defaults. RetryAction also gets typed Lambda<Unit>/Function0<Unit> generics. In the fragment, flow is now bound locally in the when, and the source checks use AuthAnalyticsEvents.RegistrationMethod. Any other ToolbarCallback implementers probably need the same renames, which still needs a look. A test should check that the toolbar action and the button land on the same destination for each flow, including the onboarding case.